DeviceUtils does not build cleanly. Its ActivityUtils import points at a helpers package that is no longer where the helper comes from, and it uses the deprecated toLowerCase() when checking for the Flyme display id. The file should compile again with nothing flagged as deprecated, and Meizu/Flyme detection should behave exactly as it does now.

DeviceUtils gets ActivityUtils from helpers.ActivityUtils. That reference no longer resolves, so the class does not compile. The helper now comes from com.facebook.internal.Utility. I import it under the alias ActivityUtils, so every existing call site in this class keeps the same name and none of them has to change. I still need to check that Utility actually provides every member those call sites use. In the ROM check, displayId.toLowerCase() is deprecated. I replace it with lowercase(), which uses the invariant locale. That makes the case-insensitive "flyme" match independent of the device locale, which is what the comment there describes: any casing of the marker is matched.

The rest of the Flyme check stays as it is. There is still an isEmpty guard before the force-unwrap of displayId, and a match still sends the check to checkMeizu(context). The related files add RomUtils and other pieces this class depends on, so the imports should now resolve. A test should pin down two things. A display id containing "FLYME" in any casing should still route to checkMeizu. An empty or null display id should skip that branch.